The chapter list in C6Activity decides which book's entries to load through its own switch over the sort type. The new solutions screens need that same sort-type-to-book mapping, and copying the switch into each of them risks the copies drifting apart, with a screen showing the wrong book. The wanted outcome is one shared place that knows which book each sort type means. Every screen that lists or opens chapters should go through it and get the same entries.

Right now C6Activity fills its empty chapters list in mode 0 with a nine-case switch on sortType. It maps 0 to fillQuinaryEntries, 1 to fillSeptenaryEntries, and so on through 8 to fillPrimaryEntries, and any other value is a no-op. The new SolutionsFragment and InsideSolutionsFragment need the same mapping, keyed by the item id. InsideSolutionsFragment indexes into the filled list by section, so it has to be built in the same order every time. Instead of copying the switch, I'm moving it into ItemListBuilder as a fillBook(sortType, chapters) method with the same cases and default. That keeps the mapping in one place on the shared builder, and the activity reduces to a single call.

I have to keep the existing guard in the activity. It still fills only when the list is empty and the mode is 0, and unknown sort types must still leave the list untouched. The notifyDataSetChanged after it stays as it is. The singleton field in ItemListBuilder changes from instance to INSTANCE so the Java and Kotlin callers agree. The ChapterModel import moves from model to models, so other files that import ChapterModel probably need the same update. A test should check that each sort type from 0 to 8 produces exactly the entries the old switch produced, in the same order. It should also check that out-of-range values like -1 and 9 leave the list empty.